In the AI video fragment's binding, two view fields have generic names that no longer fit what they hold. `botLayout` is really the coins row, and `loadingComplete` is really the history tips view. Calling code should be able to use descriptive names that match the layout's real view ids. This should line up with the other screen bindings that are being brought to the same naming.

Today `FragmentAiVideoBinding` exposes a `LinearLayoutCompat` called `botLayout` and a `RelativeLayout` called `loadingComplete`. The constructor assigns them from parameters of the same names. Those names describe a position or an old loading state, not the content. The layout probably gives these views ids for a coins row and a history-tips panel. So the public fields should be `llCoins` and `rlHistoryTipsView`, matching the `ll`/`rl` prefix style the sibling bindings are adopting, such as `rlSingle`, `llAdd` and `rlEdge`.

I rename only the public fields and keep the constructor parameter names and their order. Subclasses and generated callers then pass the same arguments in the same positions and need no change. The types stay the same. Every fragment or helper that reads `botLayout` or `loadingComplete` through this binding has to switch to the new names, and those call sites still need a search. A compile of the module is the real check. Beyond that, a test should confirm that `llCoins` and `rlHistoryTipsView` reference the same views that were passed as `botLayout` and `loadingComplete`.